The instruction screens lose or hide what the user did. On a form with a select row, ticking a box elsewhere snaps the select back to its first option, and with several select rows they all send one value. The time picker will not offer hours and minutes later than the current time. When many input rows scroll, text can end up in the wrong row. When the instruction list or the history request fails, nothing tells the user. The wanted result is that each row keeps its own choice or text, any time of day can be picked, and failures show a message.

Today InstructionOptActivity keeps one shared selectValue for every select row. Each time a select row binds, it marks the first item as selected and writes that item's value into selectValue. Two things follow. Any rebind throws away the user's earlier choice, and ticking a box in another row can trigger such a rebind. When the request is built, every select row reads the same field, so all of them send whichever value was written last. The fix is to store the choice per row, keyed by adapter position. A row falls back to its first item only while nothing is stored for its position, and on bind it marks as selected the item that matches the stored value. I prefer this to keeping one field and simply skipping the reset, because a single field still cannot carry two rows' choices.

The time picker is capped at System.currentTimeMillis() as its maximum. That means the hour and minute wheels stop at the present moment, and a daily report time later today cannot be set. Moving the maximum a day ahead opens the full range of hours and minutes. The existing test sets the wheels to 00:00, which is always below the cap, so it never catches this. I will change it to 23:59 and expect the request "定时上报:13,2359".

On the network side, InstructNetUtilsWW makes no callback in two cases: when the record body parses but has no list, and when resultBean is null. InstructNetUtilsRMS has the same gaps. The screen then waits forever and says nothing. Each of these paths should report failure with the caller's msg. QueryHistoryActivity should also handle !success by showing a toast and returning, so the rows already on screen stay and are not replaced by an empty list. The instruction panel's own handling of a failed list load probably needs a look too.

For tests, I will split the panel helper. openPanel only opens ControlNewActivity. panel additionally waits until the instructions are listed. A failure test cannot wait for a list that never comes. instructionsFailureIsTold makes "/rest/rms/instruction/imei" fail and expects a toast. historyFailureIsTold does the same for "/rest/rms/instruction/history/v2" while QueryHistoryActivity starts. recordsWithoutListAreToldAsFailure calls instructRecordResult directly with a body that has a resultBean but no list, and checks that the callback fires with false rather than never.

For the select fix, the test copies a rule from instruction 24 onto instruction 2 on the server, so the form has a select row next to another row. It picks the second option in the select row, ticks the other row, touches the list again, sends, and expects "设置上传间隔:30,2". This pins down that the choice survives the rebind and that each row contributes its own value.

The input rows need their own test. I will give instruction 1 nineteen copies of its first rule, so scrolling forces recycling. The test types into the first row, scrolls to the bottom and types into the last visible row, then scrolls back. The first row must still read "13800000001", and the request must be "设置中心号码:13800000001" followed by nineteen commas and "13800000020". This checks both what is displayed and what is sent. It probably means recycled input views must not carry text from another row, and I still need to check how the adapter stores those values.